The ad and dialog helpers run on an in-house ad and runtime layer: AdLoadListener, RewardedAdUnit, AdLoadError and similar types. The rewarded relay takes a loosely typed Object and casts it, and it takes a callback type nested in DashboardActivity. We want these helpers on the real Google Mobile Ads and Kotlin runtime types, so the rewarded callback is strongly typed, independent of the activity, and still rejects a null ad.

Today ForwardingRewardCallback extends AdLoadListener and holds its delegate as an AdLoadListener. Its constructor takes DashboardActivity.RewardedAdCallback. onAdLoaded receives a plain Object and casts it to RewardedAdUnit, which throws on a wrong type. It then calls NullChecks.checkParameterNotNull before forwarding, and failures pass through unchanged as AdLoadError. The untyped Object parameter and the activity-scoped callback type are what tie it to the old layer. I want the helper to extend RewardedAdLoadCallback directly, take and store a RewardedAdLoadCallback, use LoadAdError for failures, and receive a typed RewardedAd. That way the cast goes away and the compiler enforces the type.

I keep the null check and switch it to Intrinsics.checkNotNullParameter with the same "rewardedAd" name, because the documented contract is that a null ad fails before reaching the delegate. I could drop the check and lean on the types, but that would silently change behaviour. The class doc still mentions the cast to RewardedAdUnit and probably needs rewording. AdLoader.loadRewarded and loadInterstitial, ForwardingAdCallback and the dialog lambdas move to the same libraries together. Callers in DashboardActivity probably need a look too. A test should confirm that a loaded ad is forwarded, a null ad throws before the delegate runs, and the LoadAdError object passed to onAdFailedToLoad is handed to the delegate unchanged.